The ad-sync code in InputActivity is hard to follow because of its local variable names. The copy built for each fetched ad is called adPojoDb1. The query of all stored ads is called deletes, even though most of those rows are kept. The list of rows that really are removed is called delete. In downloadAdImages a throwaway string s only holds the image URL for one line. I want the names to say what each value is, so the stale-ad cleanup reads correctly at a glance, with no change at all to what gets saved or removed.

Today the method loops over adList.getList() and builds a fresh AdPojoDb named adPojoDb1 for each ad. It copies the fields across and carries over the count from any existing row with the same id, or starts the count at 0. Each row is then written in its own transaction with copyToRealmOrUpdate. After that the method queries every stored AdPojoDb into a variable called deletes. It compares each stored row's id against the fetched ids and collects the unmatched rows into a list called delete. A second loop removes those rows one transaction at a time.

The behaviour is fine, but the names work against a reader. "deletes" suggests the query already holds only rows to drop, when it holds every stored ad. "delete" versus "deletes" differ by one letter while meaning opposite scopes, which invites mixing them up during an edit. The trailing 1 in adPojoDb1 is unclear. It probably exists only because adPojoDb is also the loop variable of the later for-each over stored ads.

That shadowing worry is the main thing to check. The first loop's local is declared inside the first for body. The second for-each declares its own adPojoDb in a separate scope. So renaming adPojoDb1 to adPojoDb cannot clash with it, and Java accepts two sibling block-scoped locals of the same name. I rename deletes to storedAds and delete to staleAds, because "stale" matches the existing comment about ads absent from the fresh list. The removal loop's del becomes staleAd. In downloadAdImages I fold the temporary s into the adUrls.add call, since it is used exactly once.

I am not restructuring anything else. I am not merging the per-row transactions or replacing the nested id comparison with a set lookup, even though the comment points out the stored × fetched cost. Those changes alter transaction boundaries and ordering, and they deserve their own review. This change stays purely a renaming. The comments about collecting rows before removing them still describe the code accurately under the new names, so they can stay as they are.

Nothing outside this method refers to these locals, so no other file needs updating. A test should pin down that behaviour is unchanged. After a sync, ads already stored keep their count, new ads start at 0, and stored ads whose id is missing from the fetched list are gone. In addition, downloadAdImages should still build each URL as the stored AD_IMAGE_ROOTURL prefix followed by the ad's image name. A quick compile would confirm the reused adPojoDb name causes no scope conflict.